Views in this code are shown and hidden with bare numbers: setVisibility(8) and setVisibility(0). Anyone reading them has to know, or trust a nearby comment, that 8 means gone and 0 means visible. We want every visibility call across the search.commercial screens and click handlers to name the state it sets. Behaviour must stay exactly as it is, and the intent should be readable and checkable at a glance.

In PreQualificationObserver2, the credit-rating branch hides formLayout and shows buttonLayout. The else branch does the reverse. Both pass literal 8 and 0, and a comment is the only thing that explains the swap. The same pattern appears in the password-reset observer, the article refine-search observer, the car research results observer, the finance calculator validation, and several click dispatchers. I'll replace each literal with View.GONE or View.VISIBLE. This file has no android.view.View import, so I'll add one. I won't add a local helper or our own constants, because the framework constants are what any Android reader expects.

These are compile-time constants with the same values, so runtime behaviour is identical. The branch structure, the proceed-button update at the end, and the possible NullPointerException when getCreditRating is null all stay as they are. The click dispatchers already implement View.OnClickListener, which probably means View is already resolvable there, but I still need to check each file's imports. The Kotlin listener needs a View import too, if it lacks one. A test for this file should confirm that each branch leaves exactly one of formLayout and buttonLayout visible.